The PayCallback parameter names don't match what callers pass. paySuccess calls its order id "error", and the failure, cancel and query-failure callbacks say "sku" where they receive an order number or a message. The names and the interface comment should state what each value really is, so implementers stop misreading them.

PayCallback currently declares paySuccess(Purchase, String error), payFail(String sku, String error), payCancel(String sku, SkuDetails) and queryFail(String sku). The interface comment also says sku names the product on failure and cancel. From the createOrder flow, the order_sn from the server probably travels through onCreateSuccess into doPay and comes back on these callbacks. So the second paySuccess argument is probably an order id, not an error. The payFail and payCancel strings are probably a message and the order sn, and queryFail most likely receives a message. Before settling on names, I still need to confirm the actual argument order at each call site in PayManager, especially for payFail, where both parameters are Strings and a wrong guess would only move the confusion.

I only rename the parameters and reword the comment. I don't change types or order, because parameter names don't affect callers or compiled implementations, and reordering would break every call site, silently only for payFail, where both parameters are Strings. Implementations such as BridgeManager should use the same names so their bodies read correctly, and that fits the other naming cleanups elsewhere. Nothing should change at runtime. What a test should pin down is that BridgeManager forwards the order sn and the message into the same slots it does now.